The Ixdebex pay channel handler has two failure paths that go unhandled. When NFC is already on, Flutter gets `true` at once and the SDK payment starts. If that payment call throws, the exception escapes even though the reply has already been sent. When Flutter answers `requestDigitizationData` with a response that cannot be parsed, the waiting data request is never completed, so the digitization flow can hang. I want both failures handled: a payment exception should be logged rather than escaping, and a parse failure should fail the request.

Separately, each callback should clean up only its own subscription, not one that a later request may have installed.

In the NFC-on branch, `result.success(true)` runs before `SdkHelper.instance.pay(context, request.cardId)`. The reply is already spent, so an exception from `pay` has no useful place to go and just escapes the handler. I can't report it to Flutter a second time. The comment there already says the payment reports nothing through this reply. So I'll catch `Exception` around `pay` and log it through `EPayLogger.i` with the handler tag. I'm choosing not to move the reply after `pay`, because that would change the contract Flutter relies on.

In the `requestDigitizationData` callback, `getResponseModel` is called directly inside `success`. That callback runs later on the channel's reply path, not inside the surrounding `try … catch (exception: Throwable)`. That catch probably only covers the synchronous `invokeMethod` call. So if parsing throws, `dataRequest` is never resumed and the subscription is never disposed. I'll wrap the parse, resume `dataRequest` with the exception, clean up, and return early. The missing-field case keeps its existing "Invalid data" path.

The cleanup also has a flaw. Every callback currently does `compositeDisposable?.dispose()` and then nulls the field. If a newer request has replaced the field in the meantime, a late reply from an older request would dispose the newer subscription. I'll dispose the `disposable` this request holds instead, and clear `compositeDisposable` only when it is still that same instance. The parse-failure, success, error and notImplemented paths should all do this the same way. I should check how `disposable` is created and assigned so the identity comparison holds.

Tests should cover four things. A throwing `pay` still leaves Flutter with `true` and does not propagate. A malformed digitization response resumes `dataRequest` exceptionally instead of leaving it suspended. A late callback from an earlier request leaves a newer `compositeDisposable` untouched. A well-formed response still succeeds as before.